The main menu bar's action listeners open settings dialogs by assigning each one to a local variable that is never used, and suppress the resulting warning with an annotation. This is noise. We want the code to read cleanly and compile warning-free, with unchanged behaviour, as part of a general code tidy-up.

In MainMenuAnzeige, the listeners for the sound, Enchosen and Osaekomi settings menu items each declare a local such as `SettingsSounds s = new SettingsSounds();` and mark it `@SuppressWarnings("unused")`. The variable exists only to hold the reference. The constructor does the real work, probably building and showing the window itself. So the local and the annotation say nothing. The same pattern appears elsewhere, for example the FehlerFenster call in UndoComponent, so I'm tidying those up in the same sweep.

The simplest fix is a bare `new SettingsSounds();` statement. That keeps the side-effecting constructor call and removes both the variable and the suppression. I prefer this to keeping the variable and using it, because nothing needs the reference. Behaviour should stay identical: the same constructor runs on the same event. A quick manual check that each menu item still opens its dialog is the relevant test.